The level screen's view binding can't be released. LevelActivity's binding class implements Unbinder, but it does not properly clear what it binds. The back button keeps its click listener, and the activity keeps its view fields after teardown. Calling unbind should reset the fields and the listener, and a second call should fail clearly. This matches the other screens' bindings.

Right now LevelActivity_ViewBinding does its binding in the constructor and nothing else. It looks up back, tv_chapter, mLoading and loading_layout on the target. It also stores the back view in backView and attaches the onBackPressed click handler. It never keeps a reference to the target, so nothing can later null those fields or detach the listener. That leaves the Unbinder contract unmet and lets views outlive the activity through the listener. The fix is to store the target in a field and implement unbind() in the usual ButterKnife shape. Copy the target to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then clear this.target. After that, null each bound field, call setOnClickListener(null) on backView, and null backView.

I'm making the same change to GameHistoryActivity, GameActivity and GameOverActivity so all the bindings behave alike. A test should bind against a layout and call unbind once. It should then check that the four fields are null and that back has no click listener. A second unbind call should throw.